Name detection in chat replies reads introduction phrases out of the middle of ordinary words. For example, "I swim every day." can be taken as an introduction because "swim" ends in "im". The user then ends up with a bogus stored name. An intro phrase should count only when it stands as its own word or words, so casual messages never set a name.

At present `ProfileParser` finds each intro phrase with `StringUtils.indexOf(lowered, intro, 0, false, 6)`, which is a plain substring search. The doc comment says this outright. The meaning of the trailing arguments is unclear to me, so I leave that call alone. The list order still decides which phrase wins, and longer phrases still come before their own endings. What is missing is any check of the characters around a hit. I add a small `isWholePhrase` helper that accepts a match only if no letter sits directly before or after it, with the string's start and end counting as boundaries. When a hit fails that check, I keep searching from `introIndex + 1` with `indexOf` until I find an acceptable hit or get -1. An embedded match therefore no longer hides a real one later in the text.

I use `Character.isLetter` rather than an ASCII test so that Vietnamese letters with diacritics count as word characters too. Digits and punctuation still count as boundaries. I also update the doc comment to describe the new rule. A test should pin down that "I swim every day." leaves the stored user name null, while the existing "my name is …" case keeps working.